The lottery item's ticket grid doesn't compile and can't be filled. The ticket number row reads a field the ticket model no longer provides under that name. The outer lottery adapter also has no way to hand this grid the tickets of the item it binds. The grid should show each ticket's number again.

Today LotteryItemTicketsAdapter binds each LotteryItemTicket by calling the base bindData first, then writing item.ticket.number into the ticket_number TextView. The ticket model probably exposes the value as ticketNumber now, so that read no longer resolves. I'll switch it to item.ticket.ticketNumber and keep the order: the base binding runs before the text is set. LotteryItemAdapter needs to pass the bound item's tickets in. The base adapter already has setItems, so I'll add a thin submitList(List<LotteryItemTicket>) that delegates to it. That gives the caller a typed entry point without duplicating list handling. Rebuilding the adapter for every bind would also work, but it is wasteful.

Still to check: how setItems treats an empty list, and whether it notifies a refresh. The call site in LotteryItemAdapter also needs wiring. A test should check that a bound row shows ticketNumber, and that submitting a new list replaces the old rows.